Two of the callback branches in MultiCallback cast their captured values to types that no longer match what the callers pass. Case 0's second value and case 5's third and fourth values are now different types, so the casts would fail at runtime. The branches need to accept the new types so the animation and scroll callbacks keep working.

MultiCallback dispatches on i3 and casts first to fourth to fixed types. In case 0 the second value is cast to AnimatableState. In case 5 the scroll scope is cast to ScrollScope and the callback to FloatCallback. Other files are changing the types that the call sites build and hand to this class. If these casts stay as they are, the branches probably throw ClassCastException the moment they are invoked. The fix is to cast to what now arrives: pe for case 0's second value, ScrollReceiver for case 5's third, and a plain Function1 for case 5's fourth. The name pe is unclear, but it is what the callers supply.

I keep the local names animatableState, scrollScope and callback so the bodies below are touched as little as possible. I still need to check each use in those bodies. Anything that calls a method from AnimatableState or ScrollScope must exist on the new type. The FloatCallback call has to become a Function1 invoke with a boxed Float, and I need to confirm what that returns. The constructor sites for case 0 and case 5 must be checked to be sure they really pass these types. A test should run both branches end to end. For case 5 it should confirm that the leftover-delta logic still passes the scrolled amount to the callback.